The test doc comments start with "Jobs 71-73:" or "Job 60:". These numbers point to a job list that the tests do not carry, so a reader learns nothing from them. The comments should just say what each test covers, so they stay readable and correct whatever happens to that numbering.

The class comment on TopicRoomTest opens with "Jobs 71-73:". The KDoc on inviteAMatchToAnEvent opens with "Job 60:". Each is followed by a plain description of what Alice does. The numbers refer to some outside job numbering. A reader can only use them by looking that list up, and they go stale if the list is renumbered. The descriptions already say everything useful, so I drop the prefixes. Where the description now starts the sentence, I capitalize its first word.

The same prefixes appear across the other test classes, for example ProfileActionsTest, ChatRoomTest, PaymentTest and SignWaysTest. I clean them all in one pass so no "Job N" reference is left behind. Inline comments such as the "job 63:" line in ChatRoomTest get the same treatment. Where a header listed several job numbers with short labels in parentheses, as in PaymentTest or CommonDialogsTest, I turn the labels into a sentence instead of just deleting them. Only comments change; test code and behaviour stay as they are, so nothing new needs testing.